When the logged-in user is saved to preferences, its date and time fields are written in plain Gson's default format. The project's shared JSON helper, which probably handles time fields, is not used here. The stored user should be serialized in that same time-aware way, so the record reads back with its dates intact.

Right now the login path calls setYgUser on the application and then writes the user with a fresh Gson instance via new Gson().toJson into yg_config under key_user_json, which getYGUserJson reads back. A bare Gson uses its default date handling, which may depend on locale. That probably does not match how the project's framework JSON class formats and parses time values. So a saved user's dates can come back wrong or fail to parse on restore. The clean fix is to serialize through the shared helper, JSON.toJSONWithTime, instead of building another Gson with its own date format here. That keeps one serialization policy for time fields. It also drops the direct Gson import from this class.

I still need to check that getYGUserJson, and anything else that deserializes key_user_json, parses with the matching format. I also need to consider users already saved in the old format. The comment above the save still says the user is stored as Gson JSON, which may need rewording. A test should save a YGUser with date fields set, read it back through getYGUserJson, and check that the dates match.